The fields in the photo viewer activity carry names that don't match what they hold. The pager is called recyclerView, a boolean that gates wallpaper actions is called selectedIndex, and share and caption flags are swapped. Anyone reading or testing the viewer gets misled. The fields should be named after what they hold, and the viewer tests should refer to the pager by its real name.

In the activity, the PhotoViewPager found at R.id.pager lives in a field called recyclerView. The names of most other fields are crossed too. The ParentReachability helper is called pendingPermissionRequest, while an int is called layoutType. The flag that opens at the "index_position" extra is called layoutManager. The wallpaper gate is selectedIndex, the share gate is wallpaperEnabled and the captions gate is shareEnabled. The receiver instance is wallpaperPending and the boolean is wallpaperReceiver. The caption state is itemSize and the ViewerSettings is spanCount. The javadoc comments already describe the real meaning, so I rename each field to match its comment rather than rewrite the comments. Behaviour must not change. registerReceiver and the onDestroy unregister must still use the same receiver object, and the fresh-start default for the caption state must still come from the captions flag. Because several old names become new names of other fields, I have to apply the renames all together and check each use so no two fields swap by mistake.

PhotoViewerTest reaches into the package-private pager field directly. Its page helper passes it to instantiateItem, and it calls getCurrentItem and setCurrentItem on it. So every reference there moves from recyclerView to viewPager. The existing assertions are the pin: opening at position 1, swiping to 2, and defaulting to 0 without the extra should all still pass unchanged once the field is renamed.